The model classes, VerifyEmailResponse among them, mark their JSON fields with unclear annotations, `a_2` and `c_2`, from a package `kc`. Readers cannot tell these are the JSON name and exposure markers. The models should use the standard, readable Gson annotations so their mapping to the API is obvious and maintainable.

Right now each field in VerifyEmailResponse (message, pin, token, success) has two annotations. One is `@c_2` with the JSON key string. The other is a bare `@a_2`. Both come from `kc`. Their shape matches Gson's SerializedName and Expose, but the names hide that, and the same pattern repeats across the other models: Category, Chapter, Subcategory, the stat responses, Answer, ExamQuestion, and others. I'll switch every model to `com.google.gson.annotations.SerializedName` and `Expose` and keep the key strings exactly as they are. The field order and the @Keep and Serializable declarations stay unchanged.

I'm not wrapping or aliasing the `kc` types. That would keep the confusion. The swap has to cover all models, including files beyond the ones I'm editing now. After that, I need to check whether anything still imports `kc` and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON into VerifyEmailResponse and check that message, pin, token and success are all filled. It should also confirm that the Java-serialized form still round-trips.